The history lookup for a column loads the mapped history field name into a local variable called historyFieldMapping. That name suggests the whole mapping table, not the single resolved field name, so the matching and formatting logic is harder to follow than it should be. This is part of a wider naming cleanup across the plugin. The code should read clearly, and behaviour must not change.

In the change-history method, the column id is resolved through PluginConstants.HISTORY_FIELD_MAPPING. If the id has an entry, the mapped value is used, and otherwise the id itself is used. The result sits in a local named historyFieldMapping. It is compared case-insensitively against each ChangeItemBean's field and passed to fieldFormatter.format. The variable holds one field name, yet the name reads like a map. Next to HISTORY_FIELD_MAPPING, a reader could mix up the two. I'm renaming it historyField, which says what it is: the history field name we search for.

This is a pure local rename, so I'm not restructuring the lookup. A getOrDefault call would be tidier, but it adds risk to a change that should stay mechanical. The three uses are the declaration, the equalsIgnoreCase check and the format call, and all three must switch together. The item still records historyBean.getField(), not the mapped name, and that stays as is. The other renames in this cleanup are separate and don't touch this method. Existing tests on history output should pass unchanged. It's worth pinning a mapped column and an unmapped one, so both branches of the ternary still match the change items.